In DrawPolygonOverlay, the self-intersection check stores each edge test in a local boolean named `yes`. The name says nothing about what was checked, which makes the loop harder to read and review. I want the variable named for its meaning, with behaviour left exactly as it is.

The loop compares the candidate segment, from `point` to the last entry in `gpsPoints`, against each earlier edge from i to i+1. It runs while i < gpsPoints.size() - 2, so it skips the last edge, which shares its endpoint with the new segment. Each result of Utils.isLineIntersect goes into `yes`, and the method returns true as soon as one edge crosses. The name `yes` only describes the value. It doesn't say what question was asked.

I'm renaming it to `intersects` in both places it appears, the declaration and the if. I'm leaving the bounds, the LatLngE6 construction order (longitude passed before latitude) and the early return untouched, so behaviour can't change. The variable is local, so nothing else needs updating. No new test is needed beyond the existing intersection checks still passing.